Several comments around the EventBus photo, avatar and signature events are wordy or awkwardly wrapped. They say "the code TYPE_…", "the TYPE_… event" or "modify event", and some lines run well past the wrap width of the rest. The wording should be tidied so these notes read consistently. Behaviour must not change.

In VerificationActivity, eventCustomCamera returns early unless event.type is EventCustomCamera.TYPE_MODIFY_PHOTO and ignores a null path. Its comment wraps unevenly, with the first line running long. The success callback posts EventModifyInfo with TYPE_COMPILE_PHOTO and baseImage and then calls finish(), but its comment says "posted with code TYPE_COMPILE_PHOTO", which reads oddly. The sibling notes share the same tics. UserPhotoActivity and SignatureDetailsActivity say "the TYPE_… event". The MainActivity avatar post says "The code TYPE_COMPILE_ICON". The MineFragment Javadoc has overlong lines and prefixes the constants with "Type"/"Types".

I am rewording and rewrapping comments only. The statements stay the same, so no logic, constants or call order move. That includes the TYPE_MODIFY_PHOTO guard, the post-then-finish order, and MineFragment's handling of TYPE_COMPILE_PHOTO, TYPE_COMPILE_SIGNATURE, TYPE_COMPILE_TIME and TYPE_COMPILE_ICON. The same pass touches the FeedbackActivity compression fallback and the TakePictureActivity camera-switch comment. Nothing needs a new test. The existing build and tests should simply still pass.